The list-file request handler misbehaves in two cases. When a request arrives split across chunks, it does not cleanly wait for the rest. When a peer asks for a hash algorithm we don't support, the reply is wrong. Both cases should produce a well-formed exchange instead of stalling or breaking.

In the incoming-data state machine of ListFileRequest, when the buffered data is not yet complete and the error condition that sets status 3 does not apply, the code does `continue`. Nothing new has arrived at that point, so the loop probably re-examines the same buffer and makes no progress, spinning instead of handing control back. I'll return true there so the caller knows the request is still alive and feeds the next chunk. That matches how the other branch signals its outcome by return value, rather than needing a separate flag.

In the reply, the switch on hashAlgorithmId only handles the known constants. An unknown ID probably writes neither the algorithm byte nor the hash status, which shifts every field after it. I'll fold a default into the HASH_NONE case. It writes HASH_NONE explicitly rather than echoing the requested ID, followed by a zero status. Tests should cover a request split across chunks and an unrecognised algorithm ID, and check that the reply advertises none.